Three gaps in the library calls need closing. The database header report shows the wrong number in its "records / deleted" line, and the count of active items needs to actually mean active items. Converting a date to Palm seconds and back does not give the same value unless the machine runs in UTC, so dates drift for users in other zones. Registering a record handler that picks records by type should really make the reader return that type, and nothing checks it today. All three should be pinned by tests against a small contacts file.

The test fixture builds a contacts file with three records, one of them flagged deleted, writes it to a temporary file and reads it back, keeping only the local path. The report test already expects "3 records / 1 deleted". In HtmlReport, though, the figure after "records /" is taken straight from countActiveItems(), so the report only matches if that method returns the deleted count. I want countActiveItems() to return what its name says, which here is 2, and the report to work out the deleted figure as the record count minus the active count. One extra assertion on countActiveItems() next to the existing string check pins both halves.

For dates, fromPalmDate counts seconds from the start of 1904 in the local zone. toPalmDate adds a fixed base for 1904 to 1970 taken in UTC, so the two only agree when the default zone has no offset. I plan to add the 1904 zone offset inside toPalmDate instead of shifting things in fromPalmDate, because readers already depend on how fromPalmDate interprets stored values. I also use ZONE_OFFSET and not the full offset, because the DST part should already be handled by the Calendar when the Date is built. The existing wrap past Integer.MAX_VALUE comes after the new adjustment, so large values still fold the same way.

The test has to run in a zone that is not UTC and has daylight saving, so I pick America/New_York and a date in July, using the ContactsFile.palmDate helper. The check is a round trip: the Palm value in, fromPalmDate, then toPalmDate, must give the same int back. The default zone is global, so I restore it in a finally block so other tests keep their zone.

For handlers, the handler test already covers the listing and the rejection of PdbHeader. I add a small nested ItemRecord subclass whose type filter is "DATA", register it, read the same file again from the saved path, and check that item 0 comes back as that class. That is why the path becomes a field and why the test method now declares throws Exception. Registration is probably static state, so it may affect later reads in other tests. I should check whether the handler list can be reset, or at least make sure no other test depends on item types for this file.

Elsewhere, the birthday sorter has to skip records with no contact header and stop equal sort keys from overwriting each other. Those fixes live in their own tests, and this one only needs the three behaviours above.